Two devices on the dashboard map that share the same initials but have different statuses currently show the same marker colour. The second one takes whatever colour was rendered for the first, so its status is wrong on the map. Each device's marker should reflect its own status colour, while devices with identical initials and status can still share marker images.

Right now `loadAndStoreDeviceImage` looks up `deviceDescriptors` by `device.initials` alone and returns early on a hit. Only on a miss does it call `UIUtils.determineDeviceResourceColor(device)`, generate the unselected icon in that colour plus the `COLOR_SELECTED` icon, and store the `MarkerDescriptors` under the initials. So the first device with a given set of initials fixes the colour for every later device with those initials, and status never enters the cache decision. The existing comment even states this limitation openly.

The simplest fix that keeps the cache useful is to include the status colour in the key. I move the colour computation above the lookup, build a composite key from the initials, a separator and `color.toString()`, and use that key for both the get and the put. I use a separator so the initials and the colour text don't run together into one ambiguous key. I don't cache per device, because identical initials and colour really do produce identical bitmaps, so sharing them is correct. The image filename from `getFilenameForDevice` stays keyed by initials only. The stored photo doesn't depend on status, so it can stay that way. A test should show that two devices with equal initials and different statuses get different unselected descriptors, and that two devices with equal initials and equal status reuse the same instance. Whether a device's status changing later triggers this method again is something I still need to check.